The instructions text on the instructions screen should fill about 3.5% of the screen height. At the moment it comes out far larger on high-density screens, so it overflows and looks wrong. The size should follow the actual screen height in pixels, whatever the display density.

In InstructionsActivity I read the display height in pixels and pass screenHeight * 0.035f to instructionsTextView.setTextSize. The one-argument form of setTextSize treats its value as scaled pixels, so Android multiplies it again by the density and the font-scale factor. A value I worked out in raw pixels ends up scaled a second time. On xxhdpi that gives text about three times too large. buttonHeight is also computed straight from screenHeight in pixels, so the text should use pixels as well to stay in the same units.

The smallest fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX and add the import. I could instead divide by the density, but that would still pick up the user's font scale and would not fit the pixel-based layout. A test should run under an xxhdpi qualifier and assert that getTextSize() is close to display height times 0.035 within a small tolerance. On mdpi the bug would not show, so the test would pass even without the fix.